When another host invites our host to a PK over RTM, accepting the invitation in the broadcaster screen does not give a complete, verified flow. We need the receiving host to see the incoming PK invitation in the connectors view and be able to tap Agree. That should register the PK line with the server as a "pk" line against the inviter's live, and answer the inviter with the resulting connect id. The stream should then be in the PKing state with the inviter as the connected room. Hosts depend on this to start PK battles someone else initiated.

The existing host-connect tests cover our host sending a PK invitation, which waits in the "邀请中" pending state with the invitee stored in connectRoom. They also cover taking a viewer from the join queue. The opposite direction has no coverage and is probably incompletely wired. In that direction, a remote host's RTM client sends a local invitation whose content is a serialized ConnectRequest of TYPE_PK_V2 carrying a ConnectRoom. Accepting it has to do three things: call live/<id>/start_line/ with the PK type and the inviter's live_id, put the returned connect id into the invitation response, and update streamEntity so that isPKing is true and connectRoom is the inviter.

I plan to drive this through the real UI path rather than calling a handler directly. I bring a host live, create a second RtmClient logged in as user 9 to act as the other phone, and have it send a PK_V2 invitation. I then wait for getConnectorsView() to show and click btnAgree. Going through the view proves the dialog actually appears for PK invitations and not only for viewer line requests. Whatever dispatches incoming invitations by ConnectRequest type probably needs a look, so that PK_V2 routes to the connectors view with the room attached. The accept path also needs to reply to the inviter only after start_line returns, so that the response can include connect_id. In the test I stub start_line with media_relay_enable false to keep relay setup out of the picture.

The test should check several things. The start_line request body includes "type":"pk" and "live_id":"c9", which is the inviter's live id and not ours. The inviter's invitation.response is non-null and contains "connect_id":"p1", which means the acceptance is sent after the server call. After that, the stream is PKing with connectRoom.user.id equal to "9". Waiting on the response before asserting avoids races with the asynchronous RTM and HTTP round-trips. The class doc comment also needs updating to mention the accept scenario.